The comments on the generated XmlBeans setters say "Kind 1" and "Kind 2", but the calls pass the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. A reader can't tell which number matches which constant. The comments should use the same names as the code.

Every setter here delegates to generatedSetterHelperImpl. The single-element setters, such as setLocation, pass index 0 with XmlObjectBase.KIND_SETTERHELPER_SINGLETON. The indexed setters, such as setDirectionMetadatasArray, pass i with KIND_SETTERHELPER_ARRAYITEM. The comments above those calls explain the behaviour but call the modes "Kind 1" and "Kind 2". The code never uses those numbers. They probably mirror the constants' values, which I'd have to check in XmlObjectBase to be sure. Naming the modes after the constants ties each comment to what is written on the next line and holds even if the values change.

I'll keep the wording about behaviour: singleton overwrites the first element or creates it, and array-item overwrites index i and never creates one. Only the label changes. No code changes, so there is nothing for a test to pin down. The same wording needs to go into the other generated Impl classes, for example SeatComponentTypeImpl, AlertsTypeImpl and ItineraryTypeImpl, so every file reads the same way.